The patient view models (chest pain, stroke, stroke demographics, base patient info and others) declare their observable state and lifecycle owner with unclear short names, `b.p.s` and `b.p.m`, and call single-letter methods like `n(...)` and `f()` on them. This makes them hard to read and maintain, and hard for newcomers to work with. They should use the standard AndroidX lifecycle types under their real names. Behaviour should not change: observers get the same values, and data still loads only when callers ask for it. `ChestPainViewModel` should also import `ChestPainRepository` from the package it belongs to.

`ChestPainViewModel` holds seven holders typed with the unclear `s`: `dictResult`, `dict`, `commonDictResult`, `commonDict`, `empty`, `credentialTypeResult` and `credentialType`. It overrides `onViewModelCreated` with an owner typed as `m`. Judging by how they are used, `s` acts as a mutable live-data holder and `m` as a lifecycle owner. The request methods hand the Result holders to the repository, for example `repository.getCredentialType(credentialTypeResult)`. The class's own comment says that `dict`, `commonDict` and `credentialType` are filled elsewhere. I keep that split as it is. This class reads and writes no values itself, so here the work is only swapping the types and imports. I also point the `ChestPainRepository` import at the `ui.patient.chestpain.repository` package.

I am doing the same across the sibling view models so that there is one vocabulary everywhere. In those, `n(x)` becomes `value = x` and `f()` becomes a read of `value`, and a holder built with an initial value, such as `attackTimeNoMin`, keeps that value. I am mapping `n` to a synchronous set rather than a posted one. Those calls sit in `init` blocks and `apply` initialisers and run at construction, so the value is there right away. That matters for checks like `isAnonymity.value == true` in `editPatient`.

Other code still needs a check. The `onViewModelCreated` override has to match what `BaseViewModel` declares. The repository methods that take these holders need to accept the new type. Any activity or fragment that observes these fields or calls `n`/`f` on them will probably need the same rename. A test should check that the holders start empty unless given an initial value, that `ApoplexyDemographicViewModel.editPatient` sends "0" when no anonymity flag has been set, and that results the repository delivers still reach observers.